The category screen's code calls the support action bar, activity result registry, lifecycle, RecyclerView and Fresco image loading through short, unclear method and type names. These do not match the public AndroidX and Fresco APIs, so nobody can read the screen with confidence or build it against the libraries it imports. The screen should keep doing exactly what it does now, using the standard public calls: the up-enabled toolbar with the category title, the "Sign" result launcher, endless scrolling, and resized thumbnails. The sibling tag-status screen and its adapter need the same treatment.

Today, onCreate in CategoryActivity configures the action bar through T0() and calls r, s, t and x on it. It builds SignInObserver from L() and attaches it with p().a(...). The adapter looks up items with holder.j(). Thumbnails are built with G2.b_2.v(uri).I(new f_2(200, height)).a(), and the scroll listener is attached with recyclerView.l(...). None of these names says what it does. The imports pull in v2.f_2 and nested f.*/g.* types instead of the androidx.activity.result and Fresco request classes. I want every one of these to be the public call it clearly stands for, with behaviour unchanged.

Most of the mapping follows from context and argument types. T0() is used right after setSupportActionBar and is null-checked, so it is getSupportActionBar(). Its four calls, the first three taking true and the last taking the category_name string, become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, in that order. L() is the thing a result registry comes from, so it becomes getActivityResultRegistry(). p().a(observer) becomes getLifecycle().addObserver(observer). The scroll-listener call becomes addOnScrollListener. The image chain becomes ImageRequestBuilder.newBuilderWithSource(uri).setResizeOptions(new ResizeOptions(200, height)).build(), typed as ImageRequest. For the holder position I am choosing getBindingAdapterPosition rather than the deprecated getAdapterPosition or getAbsoluteAdapterPosition. The list it indexes, filteredList, belongs to this adapter, so the binding-adapter position is the correct index.

SignInObserver needs the most care. It currently overrides six callbacks with short, unclear names. Five are empty, and the one named t registers the launcher under the key "Sign", against the owner it receives, using a start-for-result contract. I read t as onCreate. AndroidX refuses to register a launcher against a lifecycle owner that is already STARTED, so registration has to happen at creation. The existing comment also says the launcher is created "later, in t", after addObserver in the activity's onCreate. DefaultLifecycleObserver supplies default methods, so the five empty overrides can simply go instead of being renamed. The registry field and launcher field become ActivityResultRegistry and ActivityResultLauncher<Intent>. The anonymous callback becomes ActivityResultCallback<ActivityResult> with onActivityResult. Its body only calls result.b(), which I map to getResultCode(). The value is discarded, as it is now, and I am not adding handling that did not exist.

The constructor comment should describe the real calls after the rename, and the import block gets the androidx.activity.result and Fresco request/ResizeOptions imports while the unused v2.f_2 import is dropped. The same renaming has to happen in TagStatusActivity, including adapter.notifyDataSetChanged in its refresh path, and in TagStatusAdapter. There the drawee hierarchy builder chain maps to GenericDraweeHierarchyBuilder with scale types and fade duration 700, and the profile placeholder call maps to setPlaceholderImage. Any other file using the same unclear names probably needs a look as well.

There are a few edge cases. The observer still has to be added before the lifecycle moves past CREATED, and it is, because addObserver stays inside the activity's onCreate. getBindingAdapterPosition can return NO_POSITION for a holder being removed, and indexing with it would throw. That hazard is the same one the current lookup has, so I am not changing the flow here. The height passed to ResizeOptions still comes from the item's dimensions with the 300 fallback for width, untouched.

A test should pin down the observable behaviour. The activity builds. The action bar shows up navigation and the category_name title. A launcher keyed "Sign" exists once onCreate has run. Scrolling to the end triggers fetchCategoryPage(false). Each thumbnail request carries resize options of width 200 and the computed height. A lifecycle test moving the activity through create and start without an exception would confirm the registration timing.